In FactoryFunction, kinds 3 to 10 fetch repository singletons through a mix of one-off static accessors such as createInstance, getInstance2, getBroadcastRepo and getInstance3. Elsewhere the code reaches these repositories through each class's companion getInstance. The factory should use that same accessor, so every path yields the same shared instance.

Right now FactoryFunction's kinds 3 through 10 each call a static method on the repository class, five of them named createInstance. The names are inconsistent: AnalyticsRepository.createInstance, AppRepository.getInstance2, BroadcastRepository.getBroadcastRepo, MatchRepository.getInstance3, and so on. The comment says these return the class's own instance rather than new objects. However, ActionRunner already calls AnalyticsRepository.Companion.getInstance(), so the repositories expose a companion accessor. The factory probably just never moved over to it. Keeping several entry points per repository makes it harder to be sure that every caller gets the one shared object.

I'll switch all eight branches to Companion.getInstance() and leave the kind numbering and the other branches alone. The other static entry points on the repository classes need a look before anything is removed. If nothing else calls them, they can go, but that is a separate step. A test should check that each kind from 3 to 10 returns the same instance as the matching Companion.getInstance(), and returns it identically on repeated calls.